If an episode download scheduling call is cancelled partway through, any database changes it has already made stay in place. A failed attempt gets cleaned up, but a cancelled one does not. Cancellation should undo those partial changes the same way a failure does, so no half-scheduled download records are left behind.

In EpisodeDownloadScheduler, the scheduling routine catches CancellationException and rethrows it straight away. Only the generic Exception branch calls downloadRepository.cleanupFailedDownload. The existing comment says this outright: cancellation skips cleanup, so earlier database writes persist. A scope that gets cancelled, for example when the user leaves the screen, probably leaves orphaned download state for that episode.

I'll call cleanupFailedDownload(episode.id) in the cancellation branch too, and keep the rethrow so cancellation still propagates. The coroutine is already cancelled at that point, so a suspending repository call would likely throw immediately without doing the work. Wrapping it in withContext(NonCancellable) lets the cleanup finish. The comment needs rewriting to match. A test should cancel the job mid-schedule, then assert that cleanupFailedDownload ran for the episode and that the caller still sees CancellationException rather than a Result.